The protocol-to-dialog helper names a regular function parameter `it`. That name reads like Kotlin's implicit lambda parameter and is easy to confuse with the lambda around the call site. The parameter should get a descriptive name, and the dialog title/content behaviour should stay exactly as it is.

`toProtocolTriple` takes the cold flag and an `HttpResp<Protocal>`. It reads the title from `info.name` and takes the body from `info.content`. When the content is null it throws a `RuntimeException`, which fails the stream so no dialog is built without a body. The only caller is the `map { toProtocolTriple(cold, it) }` lambda. There `it` is the real implicit lambda parameter, and the function's own parameter is also called `it`. That shadowing-style naming makes the function body read as if it were inside a lambda. I'm renaming the parameter to `response` and updating its two uses.

This is a pure rename. The call site passes the argument by position, so it stays as it is. The null-content throw and the order of the triple are not touched. I'm doing the same cleanup in another helper, `notifyCombinationMethod`, for consistency. No new test is needed, but any existing test of a null-content protocol should still see the stream error.